SocketClient no longer fits the reworked topic API on the connection/bus. It still registers and deregisters itself on topics the old way. It should subscribe the same way other topic users do. Teardown should not fail when a topic no longer holds the client. In both places where a character buffer's length chooses the initial parser state, an empty buffer should not take the single-character path.

SocketClient hooks itself onto topics in three places: at construction through `connection.getTopic(strings[1])`, and in the inner connection handler on `strings[2]` and `strings[0]`. Today it does this with `addCallback` and `removeCallback`. The topic type is now handed out by the new `Connection` and dispatches incoming messages itself, so I switch to its listener registration, `addListener`. On teardown I use `removeListenerQuietly`. That stop path already runs after a close that may have failed and is only logged through `logger.warnAndDebug`. A failing deregistration there would be noise, or would skip the cleanup that nulls `socket`, `input` and `output`. The name suggests the quiet variant does not complain about a missing registration, but I still need to check that in the topic class.

Two almost identical blocks pick the start `state` from `length`. They send `length <= 1` to state 0, so zero length also lands there. State 0 is probably meant only for exactly one character, so I narrow both to `length == 1`. Zero then goes through state 1, and I still need to confirm state 1 handles an empty buffer cleanly. Tests should cover lengths 0, 1 and 2 in both blocks, and check that stopping a handler twice does not throw.